The listener and delegate contracts that activities and helpers implement still use the old webservice base types: the token-based base request and the app-local base response. The shared request and response model now has its own session-based base request and a shared MWS base response. Every `ModelDelegate` and `AlarmDelegate` implementer, starting with the base alarm fragment activity, should compile against those shared types. Otherwise callbacks such as handleUpdate, uberPollingSucceeded, uberPollingTimedOut and notifyUnexpectedError no longer match the interfaces they override. Existing behaviour has to stay unchanged.

Today the base alarm fragment activity overrides delegate callbacks whose generic bounds are `BaseTokenRequest<*>` for notifyUnexpectedError and `BaseResponse?` for handleUpdate, uberPollingSucceeded and uberPollingTimedOut. It also supplies its listener tag through a `getListenerTag()` function. The delegate interfaces are moving to `BaseSessionRequest` from the shared request package and `BaseMwsResponse` from the shared response package. Because these are overrides, the bounds have to match the interface exactly. A subtype or supertype bound will not do. The same goes for the listener tag: it becomes a property on the interface, so the activity has to override `listenerTag` as a `val` with a getter and not as a function.

I'm changing the types and the imports and leaving every body as it is. The tag still comes from `javaClass.canonicalName ?: ""`, so local or anonymous classes still get an empty tag. notifyUnexpectedError still checks `Connectivity.isConnected(this) && !request.hasNoConnection()` before choosing between the error path and the no-connection path. The three response callbacks stay empty hooks for subclasses. I'm not adding a type alias or adapter layer that would keep the old names around. That would leave two parallel hierarchies, and every implementer would still have to pick one. Renaming the bounds directly keeps one vocabulary.

One risk is that `hasNoConnection()` has to exist on the session request type as well. That probably holds, but I still need to check it. Nullability also stays as each file already declares it. This activity keeps `T?` and a non-null `Bundle`, while other implementers use non-null or nullable variants. I'm not touching those differences here.

The other `ModelDelegate` implementers have to change the same way, in both Java and Kotlin: the frame requesters, the rating manager, the polling analytics manager, the energy image downloader and probably more. Subclasses of this activity that override handleUpdate or the polling callbacks also have to switch their bounds, and that still needs a look. A test should show that an activity subclass still receives handleUpdate with a `BaseMwsResponse`. It should also show that `listenerTag` returns the canonical name, or an empty string for an anonymous subclass, and that notifyUnexpectedError still takes the same branch for connected and disconnected requests.